The image counter on the POS product detail screen can show the wrong text after the product's images are loaded more than once. When I swipe, the old page listeners still fire, and a stale one can overwrite the counter with an outdated total. Each load should leave exactly one listener, so the counter always matches the current image list.

The method that sets up the image pager creates a new adapter from imageUrls. It then calls addOnPageChangeListener on binding.imageViewPager with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes the earlier ones. ViewPager keeps every listener added to it, so each reload stacks one more. Each listener has captured its own imageUrls. On a page change they all run in turn, and any of them may be the last to write txtCountImage, possibly with an old size. The stacked listeners also keep old lists alive.

My fix is to keep the current listener in a nullable field on the fragment. Before adding a new one, I remove the previous one if there is any, then store and add the new one. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code may have added. This probably still needs a look. The first call is handled by the null check. The reset to "1/size" after the adapter swap stays as it is. A test should load two lists of different sizes, change pages, and check that the counter uses the second size and that only one listener fires.